The screen tests each dig through the content view by hand to find BaseActivity's waiting glass, and each resets the shared media player in its own way. Tab switches, key presses and tests should all share one check for "a request is still running" and start from a clean player. That keeps the tests short and in step with each other.

Right now TitleRowTest.switched settles for 200 ms. It then reaches into android.R.id.content, takes child 0 and then that child's child 1 as the glass, and waits until it is no longer VISIBLE. ColumnTabTest.idle walks the same path, and MatchScreenTest and OverlayTest each call MediaPlayerFactory.release() at the top of one test. Because the same view path appears in several places, any change to BaseActivity's layout means fixing it in all of them.

I'm moving the check into ScreenTestBase as loading(Activity). switched then waits on !loading(home), and idle becomes !loading(a). I'm putting it in the base class and not making TitleRowTest reuse ColumnTabTest.idle, because press() should also wait for requests before it sends keys, and the base class is where press() lives. The per-test releases move into the @Before method. That changes timing: PlayersTabTest should wait for the exact first tile text, "陈思远 名局一", before it asserts the countries. A test should pin down that switched returns only after the glass hides.